When exporting the records log, closing the "Confirm Overwrite" question with the window's close button overwrites the existing file, even though no "Yes" was given. A name like "LOG.TXT" also becomes "LOG.TXT.txt". The same happens in the SAF export dialogs. Only an explicit "Yes" should replace a file, any casing of ".txt" should count, and columns in the log tables should keep their intended widths.

In the records log export action, the chosen name gets ".txt" appended unless it ends with lowercase ".txt". So "report.TXT" turns into "report.TXT.txt". I'll lowercase the name only for that check and keep the user's casing in the file name. The overwrite prompt returns early only on NO_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, so the code goes on and replaces the file. The check should run the other way: go ahead only on YES_OPTION and return on anything else. The SAF export dialogs use the same pattern, one of them with raw 0/1 values, so they need the same fix. The writer is opened inside a plain try block. I'll move it into a try-with-resources so the BufferedWriter is closed on every path, including when writing throws. The column setup helper applies the renderer, the editor and a min width but no max width. I'll apply maxWidth as well, which the helper probably already receives.

A test should pin down the overwrite case. Write known content to the target file, export over it, close the confirm dialog with a WINDOW_CLOSING event, and assert the file still holds that content. The normal export should still produce the expected tab-separated lines.